The message classes in the protobean package give their static PARSER as an instance of a separate numbered class (e.g. DeleteCourseCommentResponse$DeleteCourseCommentResponseProto$1). That makes the parsing path hard to follow and depends on a class defined somewhere else. Each message should declare its parser inline, in the file, with clear documentation, and parse exactly as it does today.

Right now PARSER in DeleteCourseCommentResponse$DeleteCourseCommentResponseProto is set to a new DeleteCourseCommentResponse$DeleteCourseCommentResponseProto$1. So the reader has to look elsewhere to learn how bytes become a message. The name is unclear and tells nothing. The real behaviour is simple: build the message through its constructor that takes a CodedInputStream and an ExtensionRegistryLite. I make PARSER an anonymous AbstractParser subclass whose parsePartialFrom returns that constructor's result. AbstractParser supplies the other Parser entry points on top of parsePartialFrom, so I import it and add a short Javadoc saying what the parser does. I keep the field public, static and non-final, and keep its Parser<...> type, so getParserForType and the parseFrom overloads that go through PARSER see nothing new.

The same change has to go into the sibling message classes: the ProtoListOuterTest types, UserCenterDetailResponse, LoginByTripleResponse, MyCourseListRequest and others. I still need to check whether the old $1 classes can then be dropped. A test should round-trip a message through toByteArray and PARSER.parseFrom and get equal fields back, including whether publicResponse is set. It should also check that malformed bytes still raise InvalidProtocolBufferException.